The null checks in AllergyRepository, and in several classes that work with it, go through a helper called `D3.j_2` whose one-letter methods (`e`, `d`, `b`) say nothing about what they check. Anyone reading how diary records are parsed or saved has to go and look up that helper to know that these are plain non-null assertions. I want these checks written with the standard Kotlin runtime null-check calls, used the same way in every affected class. Behaviour and messages should not change. The point is to make this record-handling code readable and easier to maintain.

AllergyRepository builds a DiaryData from stored records in `fromRecords` and writes profiles and entries back in `saveProfile` and the entry-saving method. Along the way it asserts non-null in two ways. `D3.j_2.e(m, "m")` guards the incoming map parameter. `D3.j_2.d(value, "optString(...)")` or `D3.j_2.d(json, "put(...)")` guards values returned from org.json calls. The names `D3.j_2`, `e` and `d` are unclear. Only the string argument hints at what each call is for.

The need is purely readability and consistency. From the arguments, `e` is the parameter check and `d` is the check on a returned value. ReportExporter also uses `b` with no message. Kotlin's runtime already has exactly these in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` replaces `e`. `checkNotNullExpressionValue(value, expression)` replaces `d`. `checkNotNull(value)` replaces `b`. Using them names the intent directly and matches what readers of Kotlin-interop code expect.

I could instead give `D3.j_2` and its methods descriptive names. That would leave a private copy of something the standard runtime already provides, and every class would still depend on it. I could also drop the checks altogether, since org.json's `optString` returns "" rather than null when a key is missing. But that changes what happens in the cases where a value really is null, such as a null map passed to `fromRecords`. The lowest-risk choice is to keep every check in its current place with its current message, and only change the call target. I keep the message strings exactly as they are: "m", "optString(...)", "keys(...)", "put(...)". Any failure message then stays recognisable.

Edge cases are few. The `optString` checks should never fire, because an absent "d", "n", "o", "r" or "k" gives an empty string. Those entries, medications and doses are still kept, as the comments describe. The parameter check on `m` is the one that can really trip. It sits inside the try whose `catch (Throwable)` rethrows through `sneakyThrow`, so a null map still leaves the method as an exception. I should confirm that the Intrinsics methods throw the same kind of exception as the old helper probably did, in case any caller catches a specific type. The JSON built in `saveProfile` and the entry save still go to `store.put` under the same kinds, "profil" and "wpis".

Each class using the helper needs an import of `kotlin.jvm.internal.Intrinsics`. AllergyRepository is one of them, and so are PutMapEntryAction, ClickHandler, ReportExporter and FieldUpdater, plus any other callers I find. I also need to check that the Kotlin stdlib is on the compile classpath for these sources, which it probably already is. Once every call site is switched, I should look at whether `D3.j_2` has any remaining users before deciding whether it can go.

A test should confirm that nothing observable moves. Records missing their optional fields should still produce entries with empty dates and notes, medications with dosage "" and -1 for "g", and the default profile flag of true. Passing null to `fromRecords` should still raise an exception mentioning "m". Saving a profile should still write keys "a", "dz" and "k", and saving an entry should still write "d", "o", "l", "n" and "w".